The motor management screen builds its list rows by passing bare numbers such as 1 and 0 to `createItemView` for orientation and accessory type. Nobody reading it can tell which rows are meant to show an arrow and which are read-only without looking up the library. The deep-copy helper in `setShift` also uses an unhelpful name, `response1`, that sits right beside `this.response`. Please make this screen readable. Each row's layout and accessory should be clear from the code itself, and the copy should be clearly named. Nothing the user sees or sends should change.

In `initView`, every row comes from `groupListView.createItemView(null, title, detail, a, b)`. The product type, serial number and type name rows pass `1, 0`. The four maximum-speed rows and the four acceleration rows pass `1, 1`. The last two arguments are the orientation and the accessory type of a `QMUICommonListItemView`. The numbers carry the meaning here: the three product-info rows are display-only with no accessory, and the eight shift rows are tappable settings with a chevron. A reader has to already know the library's constant values to see that.

The library already names these values on `QMUICommonListItemView`: `HORIZONTAL`, `ACCESSORY_TYPE_NONE` and `ACCESSORY_TYPE_CHEVRON`. I'll pass those instead of the literals. I'm not adding local constants or a small factory helper. The library constants are the vocabulary anyone who knows QMUI will recognise, and a wrapper would only hide them. Other screens are getting the same treatment, with literals swapped for named values on their own types (dialog modes, adapter item types), so this keeps the style consistent.

The edit is only worth making if it leaves behaviour unchanged. I still need to confirm, in the QMUI version the project pins, that `HORIZONTAL` is 1, `ACCESSORY_TYPE_NONE` is 0 and `ACCESSORY_TYPE_CHEVRON` is 1. If any of them differs, the old code was getting a different layout than the name suggests, and the swap would quietly change the UI. I believe they match, but I'll check rather than assume. The "100%" detail text on the speed rows stays as the placeholder the comment describes, and the empty detail on the acceleration rows stays empty. The click handlers attached through `addItemView` and the section titles don't change.

In `setShift`, the method round-trips the incoming `MotorDetailResponse` through `JSON.toJSONString` and `JSON.parseObject` with a `TypeReference`. That produces an independent copy. It then sets `shiftDu` on the copy and sends the copy to `DaLinkAppV2Apis.updateMotorDetail`, together with the bicycle id and business code read from `this.response`. The copy exists so the screen's own model isn't changed before the server accepts the update. The name `response1` hides that, and it reads almost like `this.response` right next to it. Renaming it to `copy` states what it is. I'm keeping the JSON round-trip rather than switching to a clone or copy constructor, because that would be a behavioural change outside the scope of this cleanup.

Nothing outside this method and `initView` needs to change for this file. `QMUICommonListItemView` has to be imported, and it probably already is, since the fields hold that type. The rest of the Rx chain in `setShift`, including the `map(ApiResult::getData)` and the scheduler hops, stays exactly as it is. I won't touch how the subscriber updates the view afterwards.

For verification, a UI check should confirm the layout. The three product rows should render horizontally with no arrow and show the product code, business code and name. The eight shift rows should render horizontally with a chevron, and tapping each one should still open its handler. For `setShift`, a test should confirm that calling it with a value sends a payload whose `shiftDu` equals that value. It should also confirm that the passed-in response object and `this.response` keep their previous `shiftDu` until the server result is handled.